After a leader opens a group buy and pays by balance, the open-group page's count of items sold ("已拼N件") needs to show how many have actually been bought in that group, as reported by the group's order details. A test should prove it.

The test openingAGroupPaysByBalanceAndInvitesFriendsToTheOpenGroup logs in as LEADER, opens a group for "五常稻花香大米", pays by balance, and then checks the leader's open group from my_regiment_list (goods name, differ_num of 1). It then taps tv_invite and checks the share dialog. Nothing yet checks tv_goods_count on the paid screen, so the sold count could be a placeholder or come from the wrong field and still pass. I want the view's text to equal "已拼" plus the spell_num returned by regiment_oreder_details for the open group's r_id.

To make the count non-trivial, the test first seeds an earlier paid group for MEMBER through paidGroup(MEMBER, "3", "0"). Then a count from the wrong source is less likely to match spell_num by chance. The expected value comes from the same details call the screen probably makes, not from a hard-coded number, so the test does not depend on seed data. The screen code that fills tv_goods_count probably also needs to change to read goods_data.spell_num, and that is worth checking.